The suggestion-list click handler no longer matches the activity and map APIs that the other list click handlers now use, so it falls out of step with them. Clicking a suggestion should find the app the same way the search, recent and pinned lists do. It should then centre the map on it, record it in history and send the "tl" event.

Today SuggestionItemClickListener hides the tag layouts and calls `getCurrentPage()` on the view pager. It then looks the item's label up in `activity.labelList` and maps the index through `mapContent.getMapIndices()`. After that it calls `highlightItem` and `sendMapGridEvent`. The sibling listeners (search, recent, pinned, list) now all resolve the label through `activity.recentAppIds` and `mapContent.getPinIndices()`. They record the item with `addToHistory` and log through the instance method `sendEventWithIndex`. This handler is the one left on the old names. I switch it to those same members and use `getCurrentItem()`, which is the standard ViewPager accessor. The call's result is still discarded, so that is worth a separate look.

I keep this listener's own conversion through `mapView.getMaxRow()` and don't move it to `gridRows` or a zoom mode. Nothing here tells me those are equivalent. I also keep the order: a position of -1 is set to 1 before the lookup, and `indexOf` takes the first matching label. An unknown label still stops after the layouts are hidden. A test should check that a known label centres on element 1 then element 0 of the pair, and that those values go into `setTotal` and `setCount`. It should also check that the item reaches history and that "tl" is sent with the flat index. An unknown label should do none of this.